The receipt printer code has two gaps. When a network printer is switched off or resets its connection, sending a receipt to it can appear to succeed, so the sale goes on as if the receipt printed. It should fail visibly, so the caller knows the receipt never reached the printer. For a USB printer the app has not yet been allowed to use, the permission request should use an intent that only this app can receive, which current Android versions expect. The result of the request must still reach the app.

The print path goes through Printer.getInstance(config), then connect(context), sendData(bytes) and disconnect(context). The configuration chooses the connection type. For Wifi it carries an address and port, and for USB it points at whatever printer-class device the UsbManager reports. I want tests that pin down two failure-side behaviours of that path: what sendData does once the network peer has gone away, and how the USB permission prompt is raised.

On the network side, I think a write to a TCP socket whose peer has reset it can land in the local send buffer without any error. So sendData probably returns normally against a printer that is already off, and nothing upstream learns the receipt was lost. The fix belongs inside the Wifi sending code. It needs to notice the dead link, either by checking the socket's state before writing or by forcing the error out after writing, and let an exception escape sendData instead of swallowing it. I would rather throw than return a flag, because callers of sendData already sit in code that has to handle failures. A quiet boolean is exactly what got ignored before.

To reproduce this without hardware, I open a ServerSocket on the loopback address with an ephemeral port. I point an ESC_STANDARD_80mm_IP configuration at it and assert that connect succeeds. Then I accept the link and close it with SO_LINGER set to zero, which sends a reset rather than a graceful close, the way a printer losing power would. A short sleep lets the reset arrive before I send a small payload. The test asserts only that some Exception is thrown, not its type, so the implementation stays free to wrap the IOException. disconnect must still be safe to call afterwards on the broken link.

On the USB side, the permission request is a broadcast PendingIntent. The UsbManager fills in the device and the granted flag, so the PendingIntent has to be FLAG_MUTABLE. Newer Android versions object to a mutable PendingIntent wrapping an implicit intent. I suspect the current request builds the intent from the permission action alone, so it is implicit. The change is to set the app's own package on that intent so it is explicit and only this app receives it. FLAG_IMMUTABLE would be simpler, but then the system could not add the result extras, and the grant would arrive empty. The code that registers the matching receiver still needs a look too, in case it has to declare itself not exported on newer API levels.

For the USB test, I build a UsbDevice through Robolectric with a device name and a single interface of USB_CLASS_PRINTER. I register it with the shadow UsbManager as not permitted, configure a USB printer, and expect connect to report true and disconnect to run cleanly. The key assertion looks the PendingIntent up with FLAG_NO_CREATE, using request code 0 and the permission action with the app package set. It only finds one if the code created a matching explicit intent, since the package takes part in PendingIntent matching. That ties the test to the exact shape of the request instead of to a helper's internals.

Both tests set PosApplication.appContext to the Robolectric application first, because the printer code probably reads that global. Beyond that, neither test needs anything from the existing receipt-formatting tests in the same class.